The shared book-list model that the main screen and its tabs read from is hard to use and hard to trust. Its observable fields are an unclear type with an unclear one-letter update method. Its lists have no element types, so every reader must cast. A few of its method names also no longer match what callers expect. I want the all, recent and favorite book lists and the author list exposed as ordinary typed, observable Android lifecycle data. Callers should subscribe and read without casts, and the method names should say what they do. Loading, filtering and posting must keep working as they do now.

Right now the view model keeps four raw ArrayLists: all books, recent books, favorites and authors. Next to each is a field of type A_2, a name that tells me nothing. Every update goes through a method called f. The constructor builds the lists and loads types 0, 1 and 2 from AppSettings.getBookFiles. It pushes each list through f, then runs filterCorrupted on each type. postList sends a list to the matching holder by type code. The author rebuild walks allBooks, adds each non-empty author not already present, and pushes the author list the same way. Because nothing is typed, a reader of any of these fields has to cast, as the author loop already does with BookFile.

The fix I want is to declare the holders as MutableLiveData and the update calls as postValue. The book lists become typed as BookFile and the authors as String. I am choosing postValue over setValue on purpose. The constructor and postList can be reached from loader work that probably runs off the main thread, and postValue is the call that tolerates that. I don't want this cleanup to add a threading constraint that the current f calls may not have had.

The types follow from how the fields are used. The book holders carry List<BookFile>, matching what postList already accepts, and the author holder carries List<String>. The backing fields become ArrayList<BookFile> and ArrayList<String>. That makes the author loop's local variable typed too. I am leaving the iterator cast in that loop alone for now, since it still compiles and behaves the same.

I am also renaming three public methods to the names callers are moving to. clearList becomes clear, getCount becomes countOf, and setReadingTime becomes markOpened. Their bodies stay as they are. clear still empties the list in place, reposts the same list object and leaves the author list untouched. countOf still treats unknown types as zero. markOpened still posts the new reading time without saving it to settings. The main activity is gaining Kotlin aliases and a MutableLiveData import around the same time. Even so, I still need to search the project for every caller of the old names, in Kotlin and Java alike, and update them. Observers that relied on the old holder type or its accessor methods need the same check, because they should now use LiveData's observe and getValue.

There are a few edge cases. postValue does not notify observers right away. If two posts to the same holder happen before the main thread runs, only the last one is delivered. That can happen in the constructor, where a list is posted and then filterCorrupted may repost after pruning. Since the same list object goes out both times, observers still end up with the pruned contents. clear reposts the identical list instance, so any observer or adapter that skips updates when the reference is unchanged would miss a clear. That is worth a look in the adapters. Type codes other than 0, 1 and 2 post nothing in postList.

A test should pin down the routing in postList. Posting with type 0, 1 or 2 updates only the matching holder, and any other code leaves all holders unchanged. countOf should return the sizes for 0, 1 and 2 and zero otherwise. The author rebuild should skip empty and duplicate authors and post the resulting list. The test needs an instant-executor rule so postValue delivers synchronously, with AppSettings stubbed so the constructor has known data to load.